On the center video play screen, tapping favorite reaches the server, but the collect button keeps its old look until the screen reloads. The next button is backwards: it shows when the server names no next video and hides when it does. The player controller is also built with a value read from an animation-duration dimension, when it should get the portrait player height. The screen uses unclear calls into the player, the event bus and the bar utilities. It has to move to the readable controller and library API that the other video screens are moving to, and it has to handle the new like callbacks of the video view.

Right now showFavorited and showUnfavorited only set is_favorite to 1 or 0 on currentVideo. The button is never touched. playerView.setCollectSelected is called only in showVideo, based on getIs_favorite, so the button is correct on load and then falls out of step with the data after each toggle. The fix is to call setCollectSelected(true) or setCollectSelected(false) right next to the field update. Then the model and the control change together in the same reply handler. I don't want to re-run showVideo for this, because that method also sets videoReady and the next button.

The next-button condition in showVideo is inverted. When getNext_video_id is null or equals "-1", it calls setNextButtonVisible(true), and it hides the button otherwise. So the button appears exactly when there is nowhere to go. I'll swap the two branches and add a short comment saying the button shows only when the server names a next video. The null check reads from video and the equals reads from currentVideo. Both are the same object by that point because currentVideo is assigned just before, so the short-circuit still guards against null. playVideoList is a separate case: it still shows the button unconditionally, and I'm leaving that path alone.

The constructor argument is the other real bug. The code calls getDimensionPixelSize on pip_animation_duration_millis and passes the result as a transition time. The existing comment already admits the value is a converted pixel size, so the millisecond number depends on screen density. What the controller wants here is the portrait player height in pixels. I'll read R.dimen.player_height with getDimensionPixelSize and pass that as playerHeight. Whether player_height exists with a sensible value, and whether PlayerController's third parameter now means height, still needs a check in those files.

The rest is a move to readable names. The controller calls become initializePlayer, addSource, clearMediaSources, preparePlayer, onBackPressed, onSaveInstanceState and release. On the event bus, getDefault() replaces c(), with register, unregister and post. The status-bar call becomes BarUtils.setStatusBarLightMode. On the player, the listener becomes a Player.Listener with onPlaybackStateChanged, and the position read becomes getCurrentPosition. The single-letter forms are unclear and hard to check, and the other video screens are getting the same treatment, so all callers should agree on the controller's API. The comments that name the old methods, such as the one on playVideoList and the one about destroy order, have to follow the new names. The order in onDestroy stays as it is: the watch time is read before release.

The video view interface probably gains showLiked and showUnliked for the screens that have a like control. This player has none, so I'll implement both as empty bodies and say so in a comment. That is better than sending those replies through the favorite handlers.

Tests should pin down the following. The next button is hidden for a null next id and for "-1", and visible for a real id. After showFavorited the collect button is selected, and after showUnfavorited it is not. Reaching STATE_ENDED with videoReady true records watch time as position / 1000 + 1, so 12500 ms gives 13 and 999 ms gives 1, and posts RefreshLessonEvent. With videoReady false, as on the playVideoList path, no watch time is recorded. The back key still closes the screen only when the controller's onBackPressed returns false.